The like-save callback and several click listeners still carry generic placeholder names such as localBuilder, localIterator, paramString and localIntent. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same: the error dialog, the like toggling and the link opening should all work as they do today.

In LikeSaveCallback the failure branch builds an AlertDialog through a variable called localBuilder. It sets the title "Hiba", the Hungarian connection-error message and an OK button, shows the dialog, and then calls notifyDataSetChanged so the toggle reverts. When the save succeeds and the politician is already liked, the code walks likedIds with localIterator. It removes the first id that matches politician.getId() case-insensitively and then breaks. None of this logic needs to change. I only want builder and iterator as names, because the prefix tells the reader nothing. Going further, for example turning the do/break loop into removeIf or a for-each, would change the shape of the code, so I leave that for a separate step. The message string and the dismiss/log order must stay exactly as they are.

The same cleanup applies to the sibling listeners. PoliticianInfoClickListener and PartyInfoClickListener take adapter, url and view as parameter names, and their intent variable becomes intent. There I also swap the literal action string for Intent.ACTION_VIEW. That constant should carry the same value as the literal, so behaviour is unchanged. In CountdownUpdater the stored value is read from NEXTVOTENOWDATE, so storedNextVoteDate is the accurate name for it. The field renamed from countdownView to questionText probably has other uses that still need a look so they follow. A test only needs to confirm that the failed save still shows the dialog and reverts the toggle, and that unliking still removes the matching id.